The binding class for the watermark time-select dialog, DialogWatermarkTimeSelectBinding, passes the layout as a raw number, 2131493043, in both deprecated inflate overloads and in the deprecated bind overload. That number means nothing to a reader. It is also fragile: if resource ids are ever reassigned, the binding would inflate or cast against the wrong layout with nothing to warn about it. The binding should refer to its dialog_watermark_time_select layout by name, so the reference stays correct and can be read and checked. Other binding classes in the project need the same cleanup.

Today DialogWatermarkTimeSelectBinding hardcodes 2131493043 in three places. Two are the deprecated inflate overloads that take a component, one with a root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). A literal like this is only correct while the generated resource table happens to give that layout this value. If resources are added or removed and the value shifts, inflateInternal loads some other layout and the cast in bind can fail at runtime, or quietly bind the wrong views.

The fix is to use the symbolic R.layout.dialog_watermark_time_select and import com.dorronor.huashui.R. I could add a private static constant to the class, but that still stores the number, and the build would not keep it in sync. Pointing at the R field keeps the mapping in one place. All three call sites must switch together, because they have to agree on one layout id for bind's cast to hold. The non-deprecated inflate and bind overloads probably delegate to these, so they should pick up the change without edits; I still need to check that.

The same pattern exists in DialogAffrayEdit1/7/8Binding, LayoutAffray8Binding, FragmentHomePageBinding and probably other binding classes. Each one needs its own import and its matching layout name. I also need to confirm that the layout resource really is named dialog_watermark_time_select. A test should inflate the dialog through each overload and assert that the root view and its DatimeWheelLayout and QMUIRoundButton children resolve, and that bind accepts a view inflated from that layout.